The promo and gallery panels that come from the server do not share a slot with the code that closes and removes table panels. Once shown, a promo may not go away cleanly, and the "another overlay is already showing" check may keep blocking later promos. The promo loader also reads the language table, the language choice and the saved login credentials under names that no longer match the rest of the UI. The loader should put its panels in the same overlay slot that the close and remove paths clear. It should send the language the user actually picked and reuse the same credentials as everything else.

Today the promo loader assigns both the GalleryView and the PromoView to gameBoard.overlay and calls slide(true) on it. showPromo refuses to run while gameBoard.overlay is non-null. The close path does not use that field. PromoView's close button slides tableMidLeft, and SlidePanel's removeCurrentPanel only clears the chain of tableMidRight, tableMidLeft, tableTopRight, tableTopMid and tableTopLeft. So a promo parked in overlay is probably never cleared, and once one has been shown the early return in showPromo may block every later promo.

The board's panel slots are being renamed by role. Removal now checks knockOverlay, confirmOverlay, turnOverlay, helpOverlay and menuOverlay in that order, and PromoView's non-link button slides confirmOverlay closed. To match, the loader should store the gallery and the promo in confirmOverlay and guard showPromo on confirmOverlay. I could instead keep a dedicated overlay field and teach PromoView and removeCurrentPanel about it. That adds a sixth slot outside the role-based chain, and the two would drift apart again. Sharing confirmOverlay means showing, closing and removing all touch the same reference.

The same pass brings the other names in line. The gallery request builds its la parameter from the language table. StepperView now steps Strings.language within 0..27 and draws Strings.languages[Strings.language][1], so the URL should read Strings.languages[Strings.language][0]. That sends the code column for the language the user actually picked. retryPendingAd should check and pass DurakUiHelper.authPass and authToken, the credential fields that sit next to authName, which NetworkPanel now uses in its invite messages. Its logic does not change: it calls showAd only when both strings are non-empty, and it still runs on the main looper.

Edge cases follow from sharing the slot. Removal takes knockOverlay before confirmOverlay, so while an invite panel is up, a removal pass takes that one first and the promo stays a little longer. That matches the chain and is not mine to reorder here. Because showPromo bails out whenever confirmOverlay is set, a promo will not replace any other confirm-style panel that happens to be open, which is the intended "do nothing while another overlay is shown" rule. The gallery path assigns confirmOverlay inside a delayed runnable without that check, the same as it does with overlay today. Whether it should also guard needs a look, but I'm leaving it as it is. The try/catch blocks and their logAdvert tags (r_G2, r_M5, rg) stay as they are.

Other files must agree on these names. GameBoard has to declare confirmOverlay and the other role-named slots. Strings has to expose languages and language. DurakUiHelper has to hold authPass, authToken and authName. Every remaining reader of the old names needs a search, since any leftover reference to overlay, tableMidLeft or pendingPass would bring back the mismatch.

A test should pin down several things. After a PromoView is shown, confirmOverlay holds it. Pressing its close button, followed by a removal, leaves confirmOverlay null, and a later showPromo with a valid body goes ahead instead of returning early. showPromo with a non-empty body must still return at once while confirmOverlay is set. The gallery request's la value should follow Strings.language after the stepper changes it. retryPendingAd should call showAd with authPass and authToken only when both are non-empty.